If an EXPAND intent reaches the playlist manager without all four resource-id extras (files, titles, descriptions, track types), the worker crashes instead of reporting a failure. It should report the problem the way other expansion failures are reported: an error broadcast and an ERROR_EXPANDING status. The several PlaylistManager services in the project should all behave the same way.

Today the handler reads each resource id with getIntExtra and a default of 0. When `res` is non-null, it builds a PlaylistExpander and calls `res.getStringArray` on those ids. An extra that was never supplied stays 0, which has no array. So the lookup throws instead of failing cleanly, and the existing comment only asks callers to always pass all four ids. I want to check the ids up front, as part of the same condition as `res != null`, so the expander is never created and the code probably falls into the existing path that ends in ERROR_EXPANDING. I still need to confirm that path sets the status and sends the error broadcast. A try/catch around getStringArray would also work, but it would leave a half-built expander and hide other failures. The plain zero check says exactly what is missing.

While in this block I also fix the cancelled branch. After it sets CANCELLED_EXPANDING and broadcasts the error, it does not return, so control probably continues into whatever follows the if/else. I add a return there. The same two edits go into each sibling PlaylistManager, and the comments are rewritten to describe the new behaviour. The test should send an EXPAND with no extras and check three things: the last broadcast is broadcast.ERROR, its STATUS extra is ERROR_EXPANDING, and the stored status is ERROR_EXPANDING.